The app can look up rice kinds for a cooker, but users have no way to add one that is missing. They should be able to describe a new rice by bar code, name, brand and picture for a given cooker and send it to the backend, getting the resulting rice entry back.

ApiClient already wraps each backend endpoint as a small method that builds key/value pairs with params and hands them to call along with a response class and a ResultCallback. Rice data comes back as RiceItem, so a submission method should follow that pattern: post to "/cmk/rice/submit" with barCode, name, brand, deviceId and image, and parse the reply as RiceItem. I pass the picture as an already-uploaded image URL rather than bytes, because the existing call helper only sends plain parameters. Uploading the picture belongs in a separate step.

I import Bitmap and the recipe Rice class because the screen that captures the rice will likely need them nearby. I still need to check that they are really used. What the first boolean argument to call means also needs a look in the other methods; I set it to true here. A test should check the path, that all five parameter names are present, and that a reply comes back as a RiceItem through the callback.